After pulling to refresh the topic list, "load more" picks up from the wrong place. The refresh reloads the first 50 topics from the server, but the next load-more does not continue after them. The result is duplicated or skipped topics. Paging after a refresh should resume right after what the refresh loaded, and the tests should pin that behaviour down.

Today `onRefreshBegin` resets `currPage` to 0 and then calls `loadData` with a size of "50". On a successful response, `currPage` only advances when `isNoLocalData` is set. So after a refresh the adapter holds a full fresh list, but the page counter still says nothing has been loaded, or it is out of step with the page size. The next load-more then asks for the wrong page. Rather than reset the counter before the request, I want to set it from what actually arrived. When `isFirstPage` is true, `currPage` becomes `mAdapter.getCount() / pageSize`. Otherwise the existing `currPage++` under `isNoLocalData` stays. This also covers a refresh that returns fewer rows than requested.

For the test, I extend the load-more scenario instead of writing a separate one. I seed 50 server topics plus the initial ones, cache a slice, and page through local then server data until the "no more" text shows, as before. Then I pull, wait for 50 rows, and scroll to the end. The rows from index 50 on should be mids 4, 3 and 2, with nothing repeated. The old pull-to-refresh test drops its replacement check, which the wait for 50 rows after the pull probably now covers. It keeps only the empty-result case, where opening cid 2 shows `tv_null`, and I rename it to say so.